The session-opening code in the JS bridge is hard to read. The parameter that becomes toGroupId is called fsId, even though it is a group id. A lambda flag is called aBoolean, a loop variable is called contact1, and an ArrayList is created but never used. The wanted outcome is that these names say what they hold and the dead local is gone, while behaviour stays exactly the same. This matters because this code decides which recent contact gets opened, and misleading names make that logic easy to get wrong.

Right now startFSMessageActivity takes a long named fsId. It sends it as toGroupId in the establish request, and sends an empty string when it is 0. The Javadoc repeats the fsId wording. The value is simply the target group id, so I'll rename it to groupId and update the doc comment to match. The zero-to-empty-string rule stays exactly as it is. I'll check that no local or field called groupId is in scope inside that method, so the rename doesn't shadow anything.

Further down, the callback on BTR_IMService.getUserCurrentQueue(recentList) takes a Boolean named aBoolean. I'll call it queueLoaded so the guard reads naturally. That name is probably the right meaning, but I still need to look at what the method actually emits. Inside the callback, a list called recentContacts is built and never read, which makes it dead code. Removing it leaves no ArrayList use in this file, so the java.util.ArrayList import goes too. I'll confirm nothing else in the file uses ArrayList before dropping it. The loop variable contact1 becomes candidate, so it doesn't look like a copy of the outer contact it gets assigned to. The match condition, groupId compared with getLatestSession().getToGroupId(), stays the same, and so does the break on the first hit.

Other classes are getting the same kind of naming pass, but nothing here changes a public signature. A test can stay small. It should check that a groupId of 0 still sends an empty toGroupId and a non-zero id sends the number. It should also check that the first contact in sortRecentContactList2 order whose group matches is the one picked, and that nothing opens when queueLoaded is false.